Several chart tests each carry their own private copy of the same "count pixels of exactly this colour" helper, some working on a drawn view and the AQI history test on a captured bitmap. The duplicates can drift apart. The counting should live once, in the shared test support class, and every chart test should use it.

In the AQI history surface test, a private count method reads every pixel of BitmapSurface.frame and counts exact matches for the green band, the yellow band and the line colour. CityAreaStandardFragmentTest, CountryFragmentTest and SectionCountActivityTest each have a private pixels(View, int) method that draws the view into an ARGB_8888 bitmap and then runs the same loop. TestApp.screenshot repeats that same drawing step. So four files hold the loop and four places hold the draw code.

I'll put two public overloads in TestApp. One, pixels(Bitmap, int), does the counting. The other, pixels(View, int), goes through a private draw helper that screenshot will also use. The surface test already has a frame bitmap, so it calls the bitmap overload, and the fragment tests keep passing views. I have to remove the Bitmap and Canvas imports that become unused, and View where it becomes unused. The thresholds stay exactly as they are. This is a pure refactor, so the existing assertions are the check that behaviour did not change.